Each Robolectric test class that drives the app keeps its own copies of the same user steps. These are opening a main tab past the one-time guide, logging in on the web page and skipping the gesture set-up, dragging a finger over a view, and taking the network away and giving it back. The copies have drifted: they wait for different page text, skip the gesture screen in different ways and drag by fixed pixel distances. These steps should live once in the shared test host so every test does them the same way and fixes land in one place.

In RewardJobsTest, `start(tab)` builds a fresh `Host`, launches it, waits for `MainTabActivity`, taps `ydlayout` only if it is there and then taps the tab. `login` waits for a page containing "form", submits mobile and password 123456, waits for `GestureEditActivity` and taps `text_cancel`. MoneyJobsTest does almost the same login but waits for "password" and leaves the gesture screen with `back()`. Network loss is done three ways. RewardJobsTest has `offline()` returning the old `NetworkInfo`, and a test puts it back with an inline `shadowOf(...)` call. MoneyJobsTest has `setNetwork`, and StartJobsTest has `offline(boolean)` with the connectivity manager kept in fields. `drag` and `press` are also private to their classes, each building `MotionEvent`s by hand.

The cause is just that the host only knew how to launch, tap, type, go back and fill web pages, so every test class grew its own version of the next layer up. I'll move that layer into `Host`. Its `start(tab)` launches, waits for `ydlayout` and taps it, then taps the tab. Its `login(mobile)` waits for the WebView page to contain "password", submits, waits for `text_cancel` and taps it. Network on/off goes into `Host` too: it keeps a `NetworkInfo` field so taking the network away remembers what to restore, and the tests no longer carry that value. Drag also moves there, as a call that takes a view or view name and a series of points.

For the drag points I'll use fractions of the view ("0.5,0.9" down to "0.5,0.1" or "0.5,0.2") instead of the pixel pairs 350→50 and 400→100. Fixed pixels depend on the laid-out size of `draglayout`, `draglayout_medal` and the list under Robolectric's default display, and a fraction follows the view whatever its size. Giving intermediate points explicitly also replaces the hard-coded six-step loop. I prefer this over keeping a pixel-based helper in `Host`, since the point of the move is that one version serves every caller.

There are some edge cases. The shared `start` taps the guide after waiting for it, where the old code tapped only if it was present. So it assumes a fresh launch always shows the guide, which fits these tests but probably needs a check against any test that launches with the guide already dismissed. The shared `login` waits for "password" and not "form", which should match the same login page. Skipping the gesture set-up by tapping `text_cancel` and not pressing back changes MoneyJobsTest's path slightly, and `assertNotNull(host.waitFor("张三的账户", 10))` still guards where it lands. Turning the network off twice before turning it on must not overwrite the saved `NetworkInfo` with null; I need to check `online` for that. In RewardJobsTest `host` becomes a final field built with the instance, which is fine because JUnit creates one instance per test. The `on(screen)` check inlines the old `screen()` so it stays null-safe when no activity is left.

Beyond this class, MoneyJobsTest and StartJobsTest drop their network helpers, and StartJobsTest drops `press`, presumably for a shared touch call. Unused imports go (`ConnectivityManager`, `NetworkInfo`, `MotionEvent`, `SystemClock`, `Context`, `shadowOf`). The `Host` javadoc should mention logging in and taking the network away. While I'm in `Host`, `startServer` can take its URL from `server.baseUrl()`, and it no longer needs to return it.

The existing tests pin the behaviour. After the drags, `tv_drag_tips` and `tv_dragTips` must show the expected hint text, so the fractional drags have to travel far enough. The feedback test must show "请检查网络" with the lookup unchanged while offline, then "反馈成功" once the network is back. The medal test must toast "无可用网络!". Each login must reach `my_medal`.